Several comments in the forum listener still describe the settings store as if it had addSetting, getSetting and setSetting calls. The code now uses typed accessors such as addString, addBoolean and setBoolean. Anyone reading the initialisation order note or the summary and forum map helpers is sent looking for methods that the code no longer calls. The comments should name the calls the code actually makes, so that the documented ordering rule and the persistence behaviour stay trustworthy for maintainers.

The listener's startup path calls appConfigSetting_m.initialise with the settings context and then addString for the plugin version. The comment just above says initialise must run before any addSetting or getSetting call, including those from getSummaryMap and getForumMap. The summary map loop registers each column default with addBoolean under an "EF-Summary-" key, yet its comment says it reads back "whatever getSetting holds". updateForumMap and updateSummaryMap both persist through setBoolean, and their comments still credit setSetting. The behaviour is fine. The wording names calls these paths no longer make, which is misleading.

I'll reword only the comments. In the initialisation note I'll make the rule generic, "any add or get call", rather than list each typed variant. That covers addString, addBoolean and whatever getters the map builders use, and it won't go stale if another typed accessor appears. In the map loop I'll say getBoolean, since the column defaults are booleans. This is probably the read the code uses, but I'll confirm that line before committing. In the two update methods I'll say setBoolean, which is the call that persists the flag after the map update in each. I won't rename any code to match the old comments. The typed API is what the settings wrapper exposes, so the prose should follow the code.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. A related comment in EasyForums points at "line 263" for where the static label field is read. Line numbers drift, so I'll have it name ForumConstants.isPageForum instead. It's worth a quick search for other stale mentions of getSetting or setSetting in comments elsewhere.